The billing code reads ActivityMain.NO_VALUE into local variables that are never used, which needlessly ties billing classes to the quiz activity. Those leftover assignments and the imports that exist only for them should go, with no change in behaviour, so the billing layer reads cleanly.

In BillingCallable, both early-return branches, the service-disconnected path and the path after logging the response bundle, assign ActivityMain.NO_VALUE to a local `status` and then return null without touching it. That read is the only reason the class imports com.ixmelin.cssquiz.ActivityMain. Deleting the assignment and the import is the smallest cleanup. A plain constant read probably has no side effect, so removal should not change behaviour. If NO_VALUE is not a compile-time constant, the read could trigger ActivityMain's class initialisation, and I want to confirm nothing depends on that. I am leaving the `payload.getClass()` calls and the unused `result` locals alone for now, because the null checks may still matter.

The same dead read appears in SkuDetailsQuery, BillingRunnable and ClickHandler, and I am removing it there too, dropping BillingRunnable's import as well. SkuDetailsQuery still uses ActivityMain, so its import stays. While in ClickHandler, I am swapping the literal 0 flags for Context.MODE_PRIVATE and Toast.LENGTH_SHORT and inlining a couple of single-use locals. Tests should pin that a disconnected service and a normal response both still return null, and that they log as before.